In the conversation screen, picking a status from the status dialog and confirming it redraws my status icon, but the server is apparently never told. My contacts keep seeing whatever status I had before. Confirming the dialog should send the chosen status to the server, so that others see it as well as me, and the icon should still redraw.

The conversation screen's status dialog, opened from the myImg view, currently seems to update only local state and the icon. The existing test pins down only the icon redraw. The server-side status probably stays where the last login or socket connect left it. The likely cause is that the dialog's positive handler changes the local value without sending anything over the CimSocket. I want the handler to send whatever item is selected when it is confirmed, not only when the selection changes. The dialog opens at online (10), even when the stored status is busy (20). So confirming it untouched must still push 10, or the server and the icon would disagree.

The test should prove that the status really reaches the server, as another user sees it. First I set the stored status to 20 and connect the CimSocket. I then wait until Bob's view of 10001 reads 20, so the starting point is known. Next I confirm the dialog as it opens, wait for the value to move off 20, and assert it is 10. The existing second pass, choosing item 1 and confirming, still checks the icon redraw. To read Bob's view, I make HomeActivityTest.statusSeenByBob package-visible rather than copying it. The production side of the dialog handler still needs a look to see where the send belongs.